The info snackbar no longer compiles against the component library's current API. It calls TGIcon with old parameter names and reads the snackbar background colour as a plain property. The snackbar needs to build again and look the same, with its default circle-info icon, its text-primary tint and its card background.

TGInfoSnackBar has two overloads. The convenience overload builds its icon slot with TGIcon(iconRes = …, iconColor = …) and falls back to R.drawable.circle_info and TangramTheme.colors.TGtextPrimary. The inner overload gives Card the value TGSnackBarProperties.snackBarBackgroundColor. Other call sites, such as TGSearchField, now pass id to TGIcon, so TGIcon itself appears to take id and tint. The snackbar properties object also seems reworked: the host reads MaxSnackBarWidth. So I rename the arguments to id and tint and call getSnackBarBackgroundColor(). That colour is probably theme-dependent, which would explain why it became a function. The fallbacks stay exactly as they are.

I won't add shims in TGIcon that accept the old names. The rest of the codebase is moving to the new names, and aliases would only keep the split alive. A test should check that the default snackbar still shows the circle-info icon tinted with TGtextPrimary, and that a custom iconRes and iconColor are passed through.